The scheduling API interface declares every endpoint's trailing callback parameter with the type `af.c_2`, and it is unclear what that type is. Retrofit recognises a suspending endpoint only when the last parameter is Kotlin's standard coroutine continuation. So these methods are probably not treated as coroutine calls, and calling them from suspending code probably fails at runtime. Scheduling, media upload, link preview, first-comment template and X bookmarks calls should all work as normal suspending Retrofit endpoints. Their paths, HTTP methods, parameters and response types should stay exactly as they are.

Each method in `SchedulingApi` returns `Object` and takes, as its last parameter, an `af.c_2<? super T>`. T is the response type, such as `ScheduleMutationResponse`, `EmptyResponse` or `BookmarksActionResponse`. This is the shape a Kotlin `suspend fun` has when viewed from Java, except that the continuation type is not Kotlin's. What `af.c_2` actually is remains unclear. Retrofit decides whether a method is suspending by checking whether its last parameter type is `kotlin.coroutines.Continuation`. When that check fails, it probably tries to find a call adapter for a raw `Object` return type, and the endpoint cannot be built or invoked.

The fix is to declare that parameter as `kotlin.coroutines.Continuation<? super T>` on every method and keep each `T` unchanged. I am using the fully qualified name rather than adding an import. That keeps each signature self-explanatory and avoids clashing with any other `Continuation` name in the package. It also matches how the same parameter is being written in the sibling interfaces `PushApi`, `BriefApi` and `LibraryApi`. I considered making `af.c_2` extend or alias `Continuation`, but Java has no type aliases. Retrofit also matches the raw class exactly, so only the real type will do.

Nothing else in the signatures moves. The `@POST`, `@PATCH`, `@DELETE` and `@GET` paths, the `@Path` and `@Query` names, and the request body types all stay the same. The comments about shared paths stay too. `updateScheduledPost` and `updatePostSettings` still share PATCH `posts/{postId}` with different body types, and media, link and template calls still take no workspace id. The body parameters keep the `@li.a_2` annotation. Whether that annotation is really Retrofit's `@Body` still needs a look, because if it is not, body-carrying calls will fail for a separate reason.

There are a few edge cases. `getFirstCommentTemplates` has only the continuation parameter, so after the change its sole parameter must be the `Continuation`. The generic bound stays `? super T`, which is what Retrofit reads to pull out the response type for the converter. `getScheduleOverview` and `deletePost` have nullable `@Query` values. A null `brandId` is documented as dropping the parameter from the URL, and that behaviour belongs to Retrofit, not to the continuation type. `deleteBrand`, `deleteConnection`, `deleteFirstCommentTemplate` and `dismissAttention` return `EmptyResponse`, so the converter has to cope with an empty body. That is unchanged, but it is worth confirming once these calls actually run.

Beyond this interface, I have to sweep every other Retrofit interface in the project that still uses `af.c_2`, not only the three siblings. `LibraryApi` also has a static `getLibraryItems$default` helper whose continuation parameter is typed `cf.j_2`. That probably needs to line up with the new `Continuation`-typed signature it forwards to, so I will check it. Callers that pass their own continuation objects into these methods from Java also need to be found, because they must now pass a real `Continuation`.

A test should use reflection over `SchedulingApi` to assert that every declared method's last parameter is `kotlin.coroutines.Continuation`. That catches any endpoint left behind. A second test should build the interface through Retrofit against a local mock server and call a few representative endpoints from a coroutine: `getScheduleOverview` with and without `brandId`, a body-carrying `schedulePost`, and an `EmptyResponse` delete. It should assert the HTTP method, the path, the query string and the decoded response, so both suspension and serialization are covered.